The group-call picture-in-picture code posts several callbacks: the mosaic's window-fit check, its deferred layout animation, a tile's refresh when the first video frame arrives or the video resolution changes, and the self view's posted update and hide-frame action. The small runnable classes meant for these callbacks call view helpers that probably don't exist, so they don't work as written. Meanwhile, the views use inline method references. Every one of these callbacks should go through one working path that compiles and does the same thing it does today.

Right now MosaicView posts `this::checkWindowFit` after a resize when no layout is pending, and again after a deferred layout plays in runPendingAnimation. It holds `this::runPendingAnimation` in the startPendingAnimation field. Tile's renderer events hop to the UI thread with `Tile.this::onVideoChanged`, and CallPipSelfView uses `this::runPostedUpdate` and `this::hideFrame`. The runnable classes dispatch on a mode to static-looking helpers: checkWindowFitOf, a static runPendingAnimation, notifyVideoChangedOnFirstFrame/OnResize on an oddly named class, and applyPendingUpdate/applyPendingReset. These probably don't exist and should be confirmed. So the runnables are broken, and the views duplicate the same work through method references.

I'll have each runnable call the real instance method directly and have the views build those runnables. Mosaic mode 0 is the fit check and any other mode is the pending animation. Both tile modes call onVideoChanged. Self-view mode 0 is the posted update and any other mode hides the frame. That self-view doc comment currently says "pending reset", which is wrong and needs fixing. Adding static wrappers on the views would also work, but it adds indirection for no gain. The catch is visibility: checkWindowFit, runPendingAnimation, runPostedUpdate and hideFrame are private and must become package-private. Tile.onVideoChanged's access and the package of the mosaic and tile runnables still need a look.

The main edge case is identity. startPendingAnimation has to stay a single stored instance, because posting and removing it presumably relies on reference equality. The fit-check posts create a fresh runnable each time, just as method references do, so nothing changes there. Tests should pin each mode to its method, check that a posted fit check is skipped while animationPending is set, check that removing startPendingAnimation cancels it, and check that the hide animation's end leaves the frame INVISIBLE.